Presenters import the user utility under an alias. `UserUtils` is imported as `UserUtil`, so the name in the code differs from the real class name. That makes searching and reading harder and leaves references inconsistent across files. Every presenter should refer to the utility by its real name, `UserUtils`, with behaviour unchanged.

In CategoryPresenter and several sibling presenters (consumption, chapter list, category books, book store), the import is `com.fiction.baselibrary.util.UserUtils as UserUtil`. Every `account_id` parameter is then built from `UserUtil.getUserId()`. The alias hides the real class name. Someone grepping for `UserUtils` usages misses these call sites. The alias is also easy to confuse with a separate `UserUtil` class if one ever exists. The fix is to drop the alias and call `UserUtils.getUserId()` directly. I prefer this to renaming the class itself, because that would touch the library and every other consumer.

In this file there are two call sites to update. One is in the `useNewCategoryList` branch that posts to `NEW_CATEGORY_LIST`. The other is in the `CATEGORY_LIST` post. The request maps and loading behaviour stay identical. Every file carrying the alias has to change together, or it will still use the alias name. A compile pass is the real check, and I should also grep for any leftover `UserUtil.` references. No behavioural test is needed beyond confirming the presenters still send the same `account_id`.